Two things in the Play Games manager need fixing. First, the code that reads the games-service config (the debug, autoconnect and notification flags, plus the leaderboard and achievement tables) uses unclear names for the JSON library's classes, methods and annotation. These names probably don't match the Gson API the project builds against, so the file is hard to read and may not compile. It should use the library's standard names and parse the config exactly as it does now. Second, when a leaderboard score load finds no score, the game is told that a rank lookup failed. It should get a score-retrieval failure that carries the collection and time span it asked for.

In its init path, the manager parses the config string into a JSON object. It reads "debug", "autoconnect" and "notification" as booleans. It then builds two Gson instances, each with a custom deserializer. The first turns every entry under "leaderboards" into a LeaderboardConfig holding only its "id". The second turns every entry under "achievements" into an AchievementConfig holding "id" and "incremental". Both results are name-keyed maps built through a type token. All of this goes through names like e_2, h_2, k_2, a_2, methods like l, a, b, c, d, e, i, and an annotation written as Y2.c_2. It is unclear what these are meant to be. Read against the public Gson API, they correspond to GsonBuilder, JsonDeserializer, JsonObject, TypeToken and SerializedName, with get, getAsBoolean, getAsString, getAsJsonObject, registerTypeAdapter, create, fromJson and getType.

I'll do a one-to-one swap to those standard names and keep the structure as it is. The code invites some cleanup. The data is parsed three times, three builders are made where one could register both adapters, and the @SerializedName annotations are redundant because the custom deserializers read "id" and "incremental" by hand. Folding any of that together would change behaviour subtly, for example in how a bad entry fails or which adapter sees which type. I want this step to mean exactly what it meant before. The casts to JsonObject and the raw Map cast stay for the same reason.

Edge cases stay as they are. A missing "debug", "autoconnect" or "notification" key gives a null from get, and calling getAsBoolean on that throws. A leaderboard entry without "id", or an achievement entry without "incremental", throws inside the deserializer. A missing "leaderboards" or "achievements" section gives fromJson a null element. I'm not changing any of those paths here. "incremental" is a boxed Boolean field filled from getAsBoolean, which autoboxes fine.

The second problem is in the score-loading callback. When the load succeeds but there is no score, and the gameplay callback is on, the code calls CommonFunction.onGamePlayRankRetrieveFailed(leaderboardName, 0, "No scores."). That is the rank-failure signal. A game waiting on a score request never hears that this request ended, and it can't tell which collection or time span came back empty. The call should be CommonFunction.onGamePlayScoreRetrieveFailed with leaderboardName, collection, timeSpan, 0 and "No scores.". Both collection and timeSpan are already in scope in that method. I still need to confirm that CommonFunction declares that native callback with this argument order and types, and that the game side handles it. The failure listener of the same request probably should report through the same callback too, so I'll check it and keep the two consistent.

CommonFunction itself is moving to readable names for the singletons it calls. There is also a Robolectric shadow of CommonFunction that records each native callback as "name(args)". If the score-failure callback isn't covered there yet, the shadow needs an @Implementation for it so tests can observe it.

A test should run init on a config containing flags, two leaderboards and an achievement with and without incremental set. It should check that the flags are read and that each leaderboard and achievement name resolves to the right id, and that the incremental values come through. A second test should drive the no-score branch with the gameplay callback on. It should assert exactly one onGamePlayScoreRetrieveFailed call carrying the leaderboard name, collection, time span, 0 and "No scores.", and no rank-failure call. With the callback off, it should assert that nothing is recorded.